The TikTok parser no longer fits the shared parser contract that the other site parsers (Instagram, for example) are moving to. It still uses the old override names, the old media-item and result types, and a file-extension helper from a separate SDK package, so it does not build against the common base, and the URL resolver cannot pick it for TikTok links. The TikTok parser should follow the same contract as the other parsers while behaving as it does now: the same matching, cookie handling, extension fallbacks and error reports.

Today TikTokParser overrides members that the parser base no longer declares. It exposes `name` and `extraHeaders` as properties, and it uses `matchesUrl`, `fetchMedia`, `reset` and `onConfigChanged` as method names. It imports `MediaInfo` from `media.model`, calls a top-level `readResponseBody` from `app.media`, and gets extensions from `sdk.util.FileExtensions`. When it builds `MediaParserResult` it passes `requestUrl`, `errorResult` and `thumbnail`. It also reads `isVideo` as a property on the media item. The abstract `MediaParser` now declares `getSiteName`, `getConfigParams`, `isSupportedUrl`, `parseUrl`, `release` and `applyRemoteConfig`. The resolver's `checkUrl` picks the first parser whose `isSupportedUrl` accepts the link and runs `parseUrl` on the IO dispatcher. Until TikTok matches those names, it cannot take part in that dispatch.

I will rename the overrides rather than add bridging members to the base class. The base declares functions, so a Kotlin property cannot override them. Keeping both naming schemes in the base would also leave two contracts for every parser to honour. The Instagram parser is going through the same rename, so doing TikTok the same way keeps them in line. `getSiteName` still returns "tiktok", which matters because the base says that name ends up in `MediaInfo.source`. `getConfigParams` stays an empty map. `release` and `applyRemoteConfig` stay empty.

Most of the remaining work is type-level. `MediaInfo` now comes from `com.video.downloader.data`. `readResponseBody` now lives on `MediaQualityUtils`. The result constructor takes `url`, `errorMessage` and `thumbnailUrl`. `isVideo` is probably a function on the new `MediaInfo`, so the call gets parentheses. I still need to check its definition to be sure it means the same thing as before. The two error reports stay as they are: "body_empty_" followed by the HTTP code, and "request_response_error". Both keep priority 0 and an empty list, so the resolver's cache gets the same entries it does today.

For extensions I am switching to Android's `MimeTypeMap.getFileExtensionFromUrl` rather than keeping the SDK helper; the Instagram parser already imports it. It returns an empty string when it cannot find an extension, and some URLs with unusual characters fall into that case. The existing `isNullOrEmpty` checks already handle that, falling back to "mp4" for video and "mp3" for audio, and those fallbacks must stay. One side effect: this is framework code, so any plain JVM test that touches these paths probably needs Robolectric or a stub.

The cookie loop switches from `toLowerCase()` to `lowercase()`. This is more than tidying. The old call depends on the device locale, and under a Turkish locale an uppercase "SET-COOKIE" would lowercase its "I" to a dotless ı. The header would then fail to match and the cookie would be dropped. `lowercase()` is locale-independent, so the case-insensitive comparison the comment promises actually holds.

Tests should check several things. `isSupportedUrl` should accept the TikTok patterns and reject other hosts. `getSiteName` should return "tiktok". When the body is empty, the cached result should carry `url` and an `errorMessage` of "body_empty_" plus the code. When parsing throws, the error should be "request_response_error". A successful parse should carry `thumbnailUrl` through and cache with priority 0. A video or audio URL with no detectable extension should get "mp4" or "mp3". A mixed-case Set-Cookie header should still be collected when the default locale is Turkish.